The message fragment (MsgFragment) imports a batch of classes from a placeholder `unnamed` package: ARouter, ColorResolver, EventBus, LoadMoreSource, Postcard, Subscribe and ViewModelProvider. None of them resolve against the real libraries, so the fragment does not build.

It should compile against the actual routing, event-bus, lifecycle, refresh-layout and AndroidX support libraries the app already uses elsewhere. The fragment's behaviour should stay unchanged.

Today MsgFragment pulls seven types from the `unnamed` package. ARouter, Postcard, EventBus, Subscribe and ViewModelProvider have obvious real homes: ARouter's launcher and facade packages, greenrobot EventBus (ThreadMode is already imported from org.greenrobot.eventbus), and androidx.lifecycle. The sibling activities are being moved to exactly these packages, so I'll match them.

Two names are less direct. ColorResolver is used only for `checkSelfPermission(context, permission)` compared against PackageManager.PERMISSION_GRANTED, after a guard that returns true below API M. That is ContextCompat's API, which the new permission helper elsewhere also uses, so the import becomes androidx.core.content.ContextCompat and the call site is renamed. LoadMoreSource appears as the parameter type of onRefreshRequested, a refresh callback. That matches the SmartRefreshLayout RefreshLayout interface, so I switch the import to the api package and change the parameter type. I keep the parameter name loadMoreSource so the body is untouched.

I should still check how onRefreshRequested is registered, probably as a method reference to setOnRefreshListener. Its signature must accept a RefreshLayout, or the reference won't compile. I also want to confirm the @Subscribe handlers and ARouter calls in the rest of the fragment use the real method names, not short placeholder ones like those in the sibling files.

A build is the real test. A quick check that pull-to-refresh still reloads the notice list, and that the permission check still returns the right result on M and above, covers behaviour.